The application class needs to move to Hilt's explicit-base form, so that it extends the Hilt-generated base class and names Application in the annotation. The image loader should be injected through its more general factory type rather than the Xfdm-specific one. The process-name check should still send non-main processes down the lightweight secondary-process startup path.

Today XfdmApplication extends Application directly and relies on the bare HiltAndroidApp annotation. That setup probably depends on Hilt's bytecode rewriting. I am switching to the explicit form: I pass Application::class to HiltAndroidApp and extend Hilt_XfdmApplication, so the generated base class is spelled out in the source. This should work whether or not the bytecode transform runs. The injected image loader provider also changes from XfdmImageLoaderFactory to ImageLoaderFactory. Somewhere in the other files there must be a binding for that type, and I still need to confirm it exists, or Hilt will fail at compile time.

The startup guard currently calls processName.matchesPackageName(packageName) as an extension. I'm changing the call to the plain function matchesPackageName(processName, packageName). The helper's definition elsewhere has to change to match, with the same meaning and the same argument order. A test should confirm that the main process still runs full startup and that other processes return early after startSecondaryProcess.